The game-over screen's ad setup calls the ads SDK through short, unclear names: a class `i` with method `a`. Nobody can tell what the call does or check it against the SDK docs. It should use the SDK's readable public initialization call so future maintainers can follow and update it.

Right now GameOver, at the end of its setup, sets the reaction text on feedbackView. It then calls `i.a(getApplicationContext(), "ca-app-pub-...")` and passes the NativeExpressAdView to AppUtils.loadAd. From the arguments (an application context plus an app-pub ID), `i.a` is probably the SDK's initialization entry point. Its name says nothing, though. I'll replace it with MobileAds.initialize, keeping the same arguments and the same order relative to loadAd. Initialization should still happen before the ad request.

This only makes sense if AppUtils moves too. There, the request builder, loadAd and the listener callbacks become AdRequest.Builder, addTestDevice/build, loadAd and the named AdListener overrides. A half-converted codebase would be worse than either state. Other files using the same short names probably need the same pass. A check should confirm the screen still initializes and then loads the test-device ad without crashing.